The way analytics objects hand over their tracking properties is inconsistent. Some callers use `toTrackProperty()`, some `property()`, some `intent`, and some `screenName` with `trackScreen`. Every call site should read the track or screen property the same way, so the analytics surface is predictable and easy to follow.

Right now RecordsViewModel turns the records screen's tracks (bradeLiaTrack, selectedProvidersTrack, asthmaReportsTrack) into something it can pass to analyticsHelper.trackTrackProperty by calling toTrackProperty(). Other features do the same job differently: property() in the sensor details and dialog fragments, intent in the delete-account support dialog, and trackScreen with screenName in the treatments tabs. The analytics model objects are moving to plain trackProperty and screenProperty values. Once they do, these method-style accessors probably no longer exist, so each caller has to switch over. I could keep the old methods as aliases, but that keeps the inconsistency alive. Reading the property directly is what the other call sites are converging on.

In this file the work is mechanical. The three tracking calls read .trackProperty, and the navigation and reports behaviour stays as it is. The trackScreenProperty calls elsewhere should still get a look to confirm they resolve to the new names. A test should check that each handler still passes the same track property to analyticsHelper as before.